On the view-DVR screen, after picking a file to attach, the file-name box does not reliably show the name of the file just picked. It can be blank, or it can still show an earlier pick. The screen should show the picked file's name right away, while the upload runs. If the upload fails, that name should be cleared along with the attachment, so no stale name is left behind.

Today uploadVideoToServerVolley keeps the picked name only in fileUrlForWeb when the upload starts. It writes the name into FragmentViewDVR.fileNameTextBoxView only once the upload succeeds, and on failure it clears those two. The fragment's pick handler, however, fills fileNameTextBoxView from FragmentViewDVR.video, and nothing in the upload path sets that field. So the box shows whatever video last held. I want the helper to be the single place that derives the name. In the started callback it should set FragmentViewDVR.video to the same name it puts in fileUrlForWeb, and the failed callback should reset video to "". This is better than having the fragment work out a name from the Uri itself, because that could drift from the name the update request actually sends.

I still need to confirm that the helper is constructed, and that started fires, before the pick handler reads FragmentViewDVR.video. If started runs later, the box would still lag. A test should check three things. After a pick, the box shows the new name. After a failure, video, fileUrlForWeb and the box are all empty. A second pick after a failure does not show the old name.